The binding classes look up their child views through several differently named helpers. This file uses ViewFinder.findChildById. Others use ViewFinder.findChild or ViewFinder.findChildViewById. The result is inconsistent code that is harder to follow and maintain. LayoutBinding3's bind should resolve its views through the same single lookup helper that every other binding class uses. Behaviour on a missing view should not change.

Right now LayoutBinding3.bind looks up six views one after another. They are inputName, inputEmail, titleView, confirmButton, container and messageView. Each goes through ViewFinder.findChildById with an id from ResourceIds27, and the result is cast to the expected type. The lookups are nested null checks, and only when all six are found does it construct LayoutBinding3 with the root cast to LinearLayout. The same job is done elsewhere under other names. FormDialogBinding calls ViewFinder.findChild, and EditTextLayoutBinding, InputBarBinding, ListItemBinding and FormRowBinding call ViewFinder.findChildViewById. I'm moving every binding to ViewBindings.findChildViewById. Then there is one well-known entry point instead of several near-duplicates, and the old variants can eventually go away.

I'm only swapping the helper call at each of the six sites. The nested null-check structure, the order of lookups, the casts and the constructor call stay as they are. That way a missing view still makes bind fall through exactly as before. This is worth a look because I'm not changing any other lines of this method. The replacement needs to return null for an absent id just as findChildById did, and not throw. I should confirm that before relying on it. The other binding classes in the project need the same treatment so no stray ViewFinder calls remain. A test should bind a layout with all six ids present and check each field, then remove one id and confirm the not-found path behaves as it did before.